The element readers compare `reader.getNodeType()` against bare numbers: 15 for an end element and 1 for a start element. That makes every read loop hard to follow, and some need a comment to explain them. The checks should name the node kinds instead. Parsing behaviour must stay exactly the same.

In `LanguageStringElement` the read loop leaves when `getNodeType()` is 15 and the local name equals `parentName`. It continues on any other node of type 15, and it skips anything that is not type 1. Many other element classes repeat the same pattern: `CalendarStyleElement2`, the manifest and encryption elements, `MathContent`, `RelationshipIdData`, `FontFaceDeclsParser`, `SoundElement2` and `WebPropertiesElement`. Several of them carry a comment, "node type 15 is an end element, 1 a start element", only to decode the numbers. The fix is to compare against `XmlNodeKind.EndElement` and `XmlNodeKind.Element` and drop those comments. I prefer this to adding per-class constants, because the kinds belong with the XML reader's own types. Every touched file needs the import.

This only works if `XmlNodeKind.EndElement` and `XmlNodeKind.Element` compile against what `getNodeType()` returns and carry the values 15 and 1. I still need to check that in the `XmlNodeKind` declaration. If they hold, the behaviour is unchanged. That includes how an end tag with a different name is handled: this file continues past it, while others break or return on a match. Existing parsing tests should pass as they are. A quick check that the two kind values equal 15 and 1 would pin the equivalence down.